The out-of-moves tests in LevelFlowTest are flaky. After the move count is set to zero, the two shots fire whatever colours the shooter happens to hold. If one of them matches a neighbour and pops bubbles, it can free a bunny, and the level then takes another path. The tests need the shots to only attach, so they always reach the extra-moves dialog or the loss as written.

In outOfMovesAnAdOffersExtraMovesAndWithoutOneTheLevelIsLost and decliningExtraMovesEndsTheLevel I call playLevelOne, set the move count to zero with game.touchHandler.setMoveCount(0), and fire two shootLeft calls. The comment says "the red ball, then the blue one", so the test takes the loaded colours for granted. Whether those shots pop anything depends on the board around where they land. When they free a bunny, the MoreMoveDialog assertions and the later tap sequence are wrong. I would rather not rely on the layout or on a particular colour. I will pick a colour the board does not contain at all, so a shot cannot form a match.

The helper collects the colours of game.board.model.visibleBubbles(), then walks BubbleColor.values(). It skips None and All, since those are probably special values and not real ball colours. It sets both shot.currentColor and shot.reserveColor to the first colour not on the board. Both fields matter because the second shot probably uses the reserve after a swap. I call the helper just before each pair of shots. That includes the second round after the extra moves, because the board may have changed by then. If every colour is on the board, the helper leaves the shot colours as they are. On level one that probably does not happen, but I should check. The tests themselves stay the same: the dialog shows on the first round, and the second round ends the level.